When a per-mod model config file can't be parsed, for example after a typo in a hand edit, loading silently overwrites it with defaults. The user's edits are lost. The broken file should stay on disk so it can be fixed, and loading should still fall back to defaults.

Right now `loadConfig` in `SiliconModels` catches any Throwable while reading or parsing the file and leaves `cfg` null. It then builds a fresh `SiliconModelConfig`, normalizes it, and always calls `saveConfig`. A truncated JSON file is therefore replaced by defaults on the first read. I still want that unconditional write-back for missing, empty, or null-field files, since it leaves a normalized file on disk. So I won't remove the save. Instead I'll track whether the read threw and skip `saveConfig` only in that case. The in-memory config is still defaults, so callers behave the same.

An empty file or `{"perModel": null}` parses without throwing. That probably gives a null or partial config, so those still get written back. Only an actual exception counts as unreadable. The existing test covers all three cases. I'll extend it to assert that every owner gets defaults, that `corrupt.json` keeps its exact original text, and that `empty` and `nulls` are rewritten with normalized values.